AskQuestionActivity still imports several things it no longer uses: Activity, Context, ColorModel, ColorUtils and DrawableUtils. This leaves the compiler and lint reporting noise for this file. Separately, the two confirmation dialogs (the masayel hint dialog and the topic sublist dialog) declare their item lists as concrete ArrayList locals. Project style is to declare them by the MutableList interface. Please tidy both points without changing behaviour. The dialogs must show the same items, and their adapters must keep receiving the same list they work with today.

The file has five imports that nothing in it refers to any more. Activity and Context probably went once the dialogs started taking the activity reference another way. The three theme imports probably went once colouring moved to the colorModel fields, such as backgroundTitleColorLightInt. Removing them is pure cleanup, but I still need to build the file to confirm none of them is used somewhere I haven't checked.

In both dialog builders, confirmationItems is created as ArrayList<…>() and filled in a loop. For the hint dialog the source is getAskQuestionDialogItems(activity); for the topic dialog it is topicSubList. The list is then handed straight to MasayelConfirmationAdapter or TopicSublistConfirmationAdapter. I want the locals typed as MutableList and still backed by ArrayList(). The adapter constructors probably take ArrayList, though, so the argument then needs narrowing.

I see three routes. I could widen the adapter constructors to accept MutableList, which is cleaner, but it touches other files and whatever else builds those adapters. I could pass a copy such as ArrayList(confirmationItems), but the adapter would then hold a different instance from the local. That probably matters for the topic dialog: its adapter is kept in the topicSublistConfirmationAdapter field, and the dialog has an etSearch box, so the list may be filtered or edited in place. The topic dialog's OK check may also depend on this list. I choose a plain cast, confirmationItems as ArrayList<…>. It keeps the exact same object and cannot fail, because the list is constructed as an ArrayList earlier in the same builder. The risk is that someone later swaps the initializer for a list type that isn't an ArrayList, and the cast then throws at runtime. The declaration and the cast sit close together, which keeps that visible.

Behaviour has to stay identical. The hint dialog should list one MasayelConfirmationItem per entry from getAskQuestionDialogItems. The topic dialog should list one TopicSublistConfirmationItem per loaded topic. The code notes that the topic list is built from whatever has loaded when the dialog opens, and that OK cannot pass when nothing has. A test should open each dialog and check the row count against its source. It should cover the empty-topics case and confirm the dialog still refuses OK there.